Parameter null checks across the app go through an opaque helper, `oc.j.e`, whose name says nothing about its job. Call sites such as `DisposableEffectLambda` should use Kotlin's standard, self-describing not-null parameter check instead. Readers should see what is being checked, and behaviour should stay the same.

In `DisposableEffectLambda.m`, the argument is cast to `q2.z_2` before the switch, and each branch passes it to `oc.j.e` with the name "$this$DisposableEffect" and then builds a `CloseableDisposer` from the scope and effect, passing 0 or 1 depending on `kind`. The check is right, but the helper's name hides what it does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the purpose directly, so I swap it in and add the import. I leave the switch alone: both branches still check the same parameter name before constructing the disposer. Merging the branches could come later but is not this task.

The same replacement has to happen everywhere `oc.j.e` is used. That includes `ScanBeepEffect`, `ModuleLoader`, `ViewModelInitializer`, `CameraInitializer`, the keyboard actions and the others. Files that import `oc.j` directly need that import dropped. The exception message should still carry the same parameter name, probably as an NPE. A test should pass null and check that it throws before any disposer is created.